The class that dispatches actions by classId, including the GIF decode path, depends on opaque helper types such as h32 and d36, plus rounding and closing helpers that live in unrelated utility classes. Readers cannot tell what these do. The same code should use the standard Kotlin runtime types and functions it actually means. Its callback contract should be the plain zero-argument function type that callers already pass. An invalid GIF repeat count below -1 should fail with an IllegalArgumentException rather than appearing to return null. The documentation must state this.

Today DispatchCallable implements h32, and its invoke keeps d36.a as its unit result. From how h32 is used, it is probably a zero-argument function contract. The GIF branch casts the start and end callbacks from gifParams to it before handing them to AnimationCallbacks. What h32 and d36 mean is unclear from their names, and the rest of the code reads worse for it. Sibling classes are moving to Function0, Function1, Lambda and Unit.INSTANCE, so this class should follow. Otherwise a Function0 coming from one of them would not match an h32 here.

The helper calls are just as hard to read. The bitmap bounds code computes inDensity and inTargetDensity through LifecycleScopeKt.roundToInt, which is an odd home for rounding. The GIF peek path closes its handle through BitShiftUtils.closeSuppressed, with the pending throwable or null. The intent of both is clear from the surrounding code: round a double to an int, and close a resource while attaching any close failure to the pending failure as suppressed. So I switch them to MathKt.roundToInt and CloseableKt.closeFinally. I keep the same arguments, so the sizeMultiplier > 1.0 split and the 2.147483647E9 scaling stay as they are. I still need to confirm the old helpers behaved identically, especially for a NaN multiplier, which Kotlin's roundToInt rejects.

I am keeping the nested try/catch around the peek handle rather than restructuring it into a use-style block. The rethrow order, closing with th and then throwing closeThrowable2, is delicate. I only want a name change there, not a change in control flow.

The repeat-count branch is the one real semantic point. A count of -2 is the sentinel that leaves MovieDrawable's default. Counts of -1 and above are assigned to repeatCount. Anything below -1 currently calls Checks.illegalArgument with the "Invalid repeatCount: " message and then returns null, and the comment says such a count yields null. If Checks.illegalArgument throws, which it probably does, the return null is dead code and the comment is wrong. Throwing IllegalArgumentException directly with the same StringHelpers.prefixed message makes the failure explicit, and the comment should say so. Before relying on that, I should check what Checks.illegalArgument actually does. If it did not throw, then callers that expected null now see an exception.

Other code has to agree. AnimationCallbacks' constructor must accept Function0. Whatever stores GifKeys.START_CALLBACK and GifKeys.END_CALLBACK must put Function0 values there, or the cast fails with ClassCastException. Every place that wraps DispatchCallable as an h32 needs a look as well. The class doc already warns that a target of the wrong type fails with ClassCastException, and that does not change.

A test should pin down the repeat-count behaviour. With -3, the GIF action throws IllegalArgumentException and the message carries the "Invalid repeatCount: " prefix. With -2, the drawable keeps its default. With -1, repeatCount becomes -1. For the callbacks, setting only onStart or only onEnd should still attach AnimationCallbacks, and setting neither should not. On the close path, a failing decode should rethrow the original error with any close failure suppressed, and a successful peek should close the handle exactly once. For the density code, multipliers above and below 1.0 should give the same inDensity and inTargetDensity values as before.